The data-binding classes, including SureDialogBinding, mark fields and parameters with unclear annotations such as @b1 and @z0 instead of the standard nullability annotations. This makes their nullability contracts hard to read, and tools and Kotlin callers cannot interpret them. The wanted result is that these bindings carry the ordinary AndroidX nullable and non-null annotations, so the intent is clear and consistent across the binding classes.

SureDialogBinding puts @b1 on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter, and on the variable parameter of setVariable. It puts @z0 on the mboundView0 field and on the root View parameter. The usage is the only clue to what these mean. @b1 sits on values that may be null, and sIncludes is literally initialised to null. @z0 sits on values that must be present. So b1 means nullable and z0 means non-null. I plan to map them to androidx.annotation.Nullable and androidx.annotation.NonNull and add those two imports. Neighbouring binding classes have the same problem under other names, such as Nullable2 and Nullable3, so they all move to the same AndroidX annotations.

I am leaving the odd types wc and ViewDataBinding.j alone in this file. Some sibling bindings also switch their component type to DataBindingComponent, but I do not know what wc resolves to, and it still needs a look before I touch it. Behaviour stays the same: the mapBindings call with 10 slots, the dirty flags and setVariable returning true are untouched. A compile check is the real test here. A lint or nullability check should also confirm that the annotations resolve and are respected.